The department-selection screen gives its locals generic names, serializableExtra and tmpList, that say how a value was obtained rather than what it holds. That makes the setup harder to read. The names should describe their contents, and the screen's behavior should stay exactly the same.

In SelectBaseActivity's setup, the code reads the DEPARTMENT_LIST extra and casts it to ListDepartment. If the extra is present, it takes getDepartmentList() from it. If not, it falls back to an empty ArrayList. It then copies departments into an ArrayList of iItemToBeFilteredULIB and passes that to findSelectItemCustomViewULIB.setItemsToFilter. The local names serializableExtra and tmpList say nothing about what the values are. A reader has to trace the cast to learn that the first is a ListDepartment and that the second is the filterable item list.

I'm renaming them to listDepartment and itemsToFilter, matching the type and the setter they feed. This fits the same naming cleanup happening in other classes, such as the newInstance parameters and HomeActivity's listener. The work is a pure rename of method locals, so nothing outside the method needs to change. The null fallback, the cast and the copy into the interface-typed list stay as they are. No new test is needed. The existing behavior should hold: a missing extra still gives an empty filter list, and a present extra gives the department list.